The start-screen test pastes a link, opens the video dialog and checks its title, then goes straight to the download button. The dialog's play button is never pressed, so nothing confirms that it opens the video player in viewing mode. The cancel button is never pressed either, so nothing confirms that it dismisses the dialog. Either could break without the test failing. The test should press play and check that the player screen is launched for viewing. It should also press cancel and confirm the dialog goes away before the download path is exercised.

Today `launcherOpensTheStartScreenWhoseButtonsStartTheJobs` sets the link in `video_link_et`, clicks `download_btn`, idles the main looper and reads the `VideoDialog` tagged "video" from the fragment manager. It then checks the title text view for "clip.mp4" and clicks `dialog_download_1` to check the started service. The `dialog_play_1` and `cancel_btn` controls go untested.

I want to click `dialog_play_1` and take the next started activity from the shadow activity. The assertions are that its component class is `VideoPlayer` and that its "type" extra is "view". Then I click `cancel_btn`, idle the looper, and assert with `assertFalse` that the dialog is no longer added. After cancelling, the old dialog is dismissed, so the download check needs a new dialog. Doing the play check first and the download check second, on two separate dialogs, keeps each step checking one thing.

Opening the dialog now happens twice: click the button, idle the looper, look up the fragment by tag. Copying those three lines would be noisy, so I am pulling them into a small static helper that takes the activity and returns the dialog. The second opening reuses the link already in the edit text, so the rest of the download assertions can stay unchanged. I need new imports for `VideoPlayer` and `assertFalse`. Idling after cancel matters because the dismissal probably finishes through the main looper, and without it `isAdded` could still report true.